The check-in dialog (`MCheckInDialog`) refers to its resources by bare integer literals: its layout, the button backgrounds, the text colours, the button labels and the reward toast text. Nobody can tell from the source which resource each number means. The numbers also silently point at the wrong resource, or at none, once the generated resource table changes. Every resource reference in this dialog should use a named, compiler-checked resource reference. The four button states and the toast must look and read exactly as they do now. The same problem in the other reader and shelf dialogs is being cleaned up alongside this one.

Right now `getLayoutResId` returns a plain integer. The check-in button's appearance is set from numeric IDs in each of four branches: already checked, not checked with a valid present, not checked and not premium, and not checked and premium. Each branch sets a background drawable, a text colour and a label string from integers. The success path then shows a toast built from one more numeric string plus the earned bean count. Nothing in the code says what any of these numbers are. I only learn which resource a literal means by matching it against the generated resource class.

These literals are values that the build assigns. They hold only as long as the resource table happens to stay the same. Adding or removing any drawable, string or colour can shift them. The dialog would then still compile but show the wrong label or background, or crash on a missing resource. Replacing each one with its symbolic `R.*` reference makes the compiler check it and makes the code read for itself.

I could look resources up by name at runtime or gather the numbers into local constants. Runtime lookup loses compile-time checking and adds a per-call cost. Constants would only rename the fragile numbers. Direct `R.layout.dialog_check_in`, `R.drawable.check_in_btn_*`, `R.color.check_in_text*` and `R.string.check_in_*` references are the standard form, and they match what the sibling dialogs are switching to, such as `R.style.ReaderBottomDialog` and the `R.id` bindings in `BatchChapterDialog`.

The mapping has to be exact. One colour literal is shared by the first three branches and a different one is used only in the premium branch, so those become `check_in_text` and `check_in_text_vip`. One background literal is shared by the present-valid and not-premium branches, so both use `check_in_btn_active`. The already-checked and premium branches each get their own drawable. The four labels are distinct strings, and the toast uses a fifth. I will leave the branch order, the deprecated `getDrawable`/`getColor` calls and the toast arithmetic alone. Changing them is separate from naming the IDs. Each resource name needs checking against the resource files so the text and visuals stay as they are.

The other dialogs and `EditShelfFragment` get the same treatment, and I should grep for any remaining large integer literals passed to resource APIs. A test should open the dialog in each of the four states and assert the button's text, colour and background against the named resources. It should also check that a positive bean difference shows the toast with the expected prefix and count, and that a zero or negative difference shows nothing.